Several of our data-binding classes, including the domain detail one, cannot be driven through the generic variable-setting entry point. When shared code such as an adapter or an included layout hands a model to a binding by variable id instead of calling the typed setter, nothing happens: the model is not stored, no observer is registered and the click listeners are never wired. Each binding should accept its model when it is passed under its variable id, ignore ids it does not own, and report whether it accepted the value. That way generic callers can bind it the same way as the typed setter.

Right now DomainDetailBinding2 exposes only the typed setter, setListViewModel. That setter moves observer slot 0 onto the new DomainActions, stores it, marks dirty bit 0x1, fires notifyPropertyChanged(88) and requests a rebind. executeBindings then reads the stored model under mask 0x3 and re-points the lazily created primary and secondary click listeners at it. Nothing maps a variable id to that setter. A caller that only knows the id, as reusable adapters usually do, gets no effect at all, and the model never reaches the views.

The fix is to override setVariable and route id 88 to setListViewModel with a cast to DomainActions. The method returns true in that case and false for any other id. I route through the existing setter and do not assign the field directly, because the setter already handles observer registration, dirty flags, property notification and the rebind request. Duplicating that logic would let the two paths drift apart. The id is 88 because the setter already notifies with 88. The other bindings need the same override with their own model types and setters: PaymentMethodsBinding2, DomainInfoBinding, ManageDomainsBinding2, WebViewBinding2, DomainItemBinding4, ConfirmFooterBinding, TextInputBinding, DomainsBinding, QuestionsBinding and SpinnerBinding2.

While I'm here I rename the stored field and the matching local in executeBindings from listViewModel to mListViewModel. That fits the m-prefix the class already uses for mDirtyFlags and the listener fields, and it keeps the field name apart from the setter's parameter. I do the same for the viewModel field in PaymentMethodsBinding2. Any other code that reads these fields by the old name still needs a look.

For edge cases, a null passed under id 88 goes through the setter, which unregisters the observer, so the listener locals stay null and the clicks are cleared. That matches the typed path. A value of the wrong type under id 88 fails the cast with a ClassCastException rather than being silently ignored. A test should check that setVariable(88, model) returns true and wires the listeners to that model, that an unrelated id returns false and leaves the state unchanged, and that setVariable(88, null) removes the click listeners.